The fake wristband used by our Robolectric tests delivers its notifications on the main looper. On a phone, GATT callbacks arrive on a binder thread, so tests pass while threading mistakes in the connect and sync code stay hidden. Tests of the handshake, timeouts and call relay also need to wait for the app's background pool and move fake time forward in step with it, and today each test has to improvise this. I want the band to answer from its own thread, and tests to have one reliable way to let time pass and wait for a condition, with a firm upper limit.

Right now `push` wraps each frame in a Runnable and posts it through `air`, a Handler on the main looper. Every notification the app receives therefore runs on the main thread, in order with whatever the app has posted there. That is friendlier than a real device. The state `push` touches (`gatt`, `app`, `notify`) and the `written` list are plain fields and an ArrayList, which is only fine because everything runs on one thread.

I'll give the band a single-threaded executor, `RADIO`, with one daemon thread named "wristband radio", and have `push` run there instead of on `air`. One thread keeps frames in the order they were pushed, which the protocol needs. Daemon means it never holds the JVM open after a test run. It is static, so all instances share it, which is fine because it only ever holds short delivery tasks. Once frames arrive from another thread, `gatt`, `app` and `notify` become volatile so the radio thread sees what the test or app thread set, and `written` becomes a CopyOnWriteArrayList, because the app may record writes on one thread while the test reads them on another. `records`, `tracks` and the other maps stay as they are. I still need to confirm they are only touched from the test thread.

The harder part is time. The main looper runs on a fake clock, while `RADIO` and the app's pool from `ThreadUtil.getPool()` run on real threads. Idling the looper once is not enough, and neither is a real-time sleep. Work bounces back and forth: a frame from the radio wakes the app, the app queues pool work, and the pool posts back to the main looper. So I'll add static helpers. One waits until both executors have nothing active and nothing queued. It checks every millisecond for up to 5000 checks and needs two quiet readings in a row, because `getActiveCount` is only approximate and a task can be picked up right between the two checks. On top of that, `pass(ms)` advances the main looper in slices of at most 100 ms and settles before each slice and at the end. `until(condition)` repeats 100 ms passes up to 600 times, which is 60 s of fake time, checks once more, and then fails with "condition not met in 60 s". If the condition throws, that exception is wrapped in an AssertionError. Stepping in 100 ms slices keeps connect and command timeouts firing at roughly the right moments.

Casting the pool to ThreadPoolExecutor assumes `ThreadUtil.getPool()` really returns one. I need to check that, or the helper will fail on its first use.

I'm also taking `AppState.reset()` out of `install`. A test like the rules test sets the saved MAC in its setUp and only installs the band inside the test itself, so a reset inside `install` would probably undo that setup. The reset must still happen before each test somewhere else, and I need to check where that belongs.

The tests should pin down that a connect completes the whole handshake with orders C0, C8, C2, C6, D0 in that order when the band answers from the radio thread, using `until`. They should also check that a silent band is still linking just before `ConnectManager.CONNECT_TIMEOUT` and has timed out after it, using `pass`. A scan test that only idles the looper shows the scanner still stops on its own time limit.